BI event parameters are built through an extra indirection, `EventParams.factory`, and the names of its builder methods vary (ofSource, ofStepResult, and so on). Analytics calls should reach these builders directly on `EventParams`, under consistent, descriptive names, so event-logging call sites are uniform and easier to read.

Right now TransferAccountCallback builds its BI payloads through `EventParams.factory`: `typedErrorParams` for "transfer_account_fail", `typedParams` for "transfer_account_suc", and `onlineTimeParams` for the "online_time" event. The factory hop adds nothing at the call site, and elsewhere the names are mixed: `ofSource`, `ofSourceResult`, `ofStep`, `ofStepResult`, `ofUrl`, and `BiEvents.builder.ofStepValue`. The consistent fix is to expose the builders directly on `EventParams` (and `BiEvents`) under descriptive names, then update every caller.

In this file the method names already match the new scheme, so only the `.factory` segment goes. The arguments and event names stay exactly as they are, and so does the order in which the callback and online-time reporting run. Other callers need renaming, not just dropping the hop: `WebStoreManager`, `WebPayManager` and `LoginManager2`. A compile of the whole project should flag any call site I miss. A test should check that each event still emits the same keys and values as before.